PixelsLayoutLambda declares its modifier field and constructor parameter with the unclear type f4.q_2, not the standard Compose type. Composables in this module should expose modifiers as androidx.compose.ui.Modifier, so the signatures read clearly and line up with the callers that already use it.

PixelsLayoutLambda is a Function2 that captures a GamePlayerUiModel, a ProviderPair, a permission flag, an event sink and a modifier, plus two ints, with i2 stored as kind. Its modifier is typed f4.q_2. That name says nothing, and it no longer matches the composables it feeds. RenderCurrentPlayerCard now takes androidx.compose.ui.Modifier and builds its default from Modifier.Companion. PixelsActionLambda is moving the same way, and it too is a Function2 that stores a modifier. I retype the field and the constructor parameter to androidx.compose.ui.Modifier. I don't cast or wrap it, because the value is only stored and passed through.

I keep the constructor's parameter order and the i/i2 meaning as they are, so callers only need their argument types to line up. I still need to check every place that constructs PixelsLayoutLambda and every place that reads its modifier, because any caller still passing f4.q_2 has to move too. A compile of the module is the main check. A test could also confirm that the stored modifier reaches the composable unchanged.